When the pin-dot or back-softkey image cannot be loaded for a confirm view, the code still reads the length of the missing image and crashes with a NullPointerException. The confirm view setup should instead fail cleanly, with a distinct error code for each image, so callers can tell which asset failed.

In the pin-dot info builder, loadScaledImage for "knox_mpos_pindot" is followed right away by a read of pinDotImage.length. The back-softkey builder does the same with backButtonNorImage for "knox_mpos_softkey_back". If loadScaledImage returns null, because the resource is missing in pkgName or decoding or scaling fails, both paths throw. I still need to confirm in loadScaledImage which cases return null. These builders already return int status codes, so the natural fix is to return a negative code when the image is null, before any length is read or bytes are written. I'll use -102 for the pin dot and -103 for the back key so the two failures stay distinct. I'd pick these over throwing or over substituting an empty array, since an empty image would be sent on as if it were valid.

Callers have to treat any negative result as a failure and pass it up instead of using a half-filled buffer. I still need to check that they do, and that -102 and -103 don't collide with codes already in use. If the back-key function loads more images further down, those loads may need the same guard. Tests should stub loadScaledImage to return null for each resource in turn. They should check that each builder returns its own code, and that the happy path still writes the length bytes exactly as it does now.